The shop tests can only tap views by resource id. Many screens show their choices as rows in lists or as plain text, such as a pay method, an address or a tab label, and these have no stable id to reach. Tests need a way to tap whatever view visibly shows a given text, including rows inside lists. Those lists have no size under the test host, so they first need to be laid out at a phone's size. Without this, checkout-style journeys cannot be driven end to end.

Today this helper class has a way to lay out one list: it measures and lays out a RecyclerView at exactly 720 by 1000 so that it binds rows. It also has a way to tap a view by id and settle. That does not reach rows whose only handle is their text, and under Robolectric any RecyclerView that nobody laid out has no children, so a text search would find nothing. So I want two pieces. One walks the whole view tree and calls layOut on every RecyclerView it meets, recursing into ViewGroups. The other searches the decor view depth-first for a TextView whose text equals the wanted string exactly and which isShown, performs a click on it, then calls Host.settle.

The isShown check matters because hidden tabs or dialogs often carry the same label, and tapping an invisible copy would give a misleading result. I click the TextView itself rather than climbing to a parent with a click listener, as the content helper does. It probably suits these shop screens, where the labels carry the listeners, but it still needs a look. When nothing matches I throw an AssertionError that lists Host.texts of the activity, so a failing test shows what the screen actually offered. A test should pin down that a text inside a list row can be tapped once the lists are laid out, and that a missing text fails with the visible texts in the message.